The single implementation of the NonPayedDiscountOfferManager interface is called NonPayedDiscountOfferManager2. The numeric suffix hints at an older variant that doesn't exist and tells readers nothing. It should get a name that plainly marks it as the interface's implementation, with the DI wiring still working.

The class wraps a PackagesRepository and OfferSettings and runs the non-payed discount offer on a 24 hour timer. It is the only type that implements NonPayedDiscountOfferManager. MainActivityModule imports it and constructs it with the database and bigOfferSource in the provider method that returns the interface. The "2" suffix suggests a first version somewhere that readers would go looking for. I'm renaming it NonPayedDiscountOfferManagerImpl, which matches the existing OffersManager/OffersManagerImpl pairing imported in the same module. I'm not folding it into the interface name, because callers and NonPayedDiscountOfferManagerHolder depend on the interface type.

This is a pure rename, so the constructor arguments and behaviour stay the same. The Kotlin class is renamed and its file moved. In the module, only the import and the constructor call change. I still need to search the project for any other references to the old name, such as tests, other modules, or keep rules. There is no new behaviour to test. A build and the existing DI wiring resolving the manager are enough to confirm it.